Our Robolectric tests press buttons by calling performClick directly on a view. This fires the click listener whether or not a real user could actually tap that view. A test could therefore pass for a button that is hidden, disabled or covered. We want every test, starting with the tip screen tests, to press buttons the way a user would, so that these tests catch UI regressions.

Right now, TipActivityTest presses holder_primary_button and holder_secondary_button with performClick. That call goes straight to the listener. It skips every check on whether the view can actually receive a tap. In one test the code first asserts that the button is VISIBLE and then clicks it. That manual check is the only thing linking the assertion to the click, and most click sites in the other tests have no such check at all. The same pattern is repeated across RegisterAndLoginTest, SavingPlanTest, FixedStoreTest and probably further test files. I would rather put the user-like press in one place than sprinkle visibility and enabled asserts before each click.

AppDriver already holds static helpers that act on views, such as draw and pick. So the natural move is a static tap on AppDriver that takes a View, and every performClick call becomes AppDriver.tap(view). The call sites keep the same view lookups and the same assertions that follow, such as the result codes 25 and 24 for tip type 24, isFinishing, and the logout checks for tip type 9. This means those tests now also pin down that the buttons are really reachable. I still need to confirm the exact checks tap performs. It also matters whether those checks hold for views inside popup windows and list children, as SavingPlanTest uses both. Every remaining performClick in the test sources should be converted so the suite stays consistent.